The colour picker's main palette only offers the fixed set of round swatches. If a user wants a colour that is not among them, for example for the app drawer label colour, they have no way to pick it. The main palette should offer a way into the custom colour picker. The colour chosen there should be applied just like a tapped swatch, and the palette dialog should then close.

ColorPickerPalette builds rows of round swatches from the colour array. Each swatch gets this palette as its click listener, so a tap reports its colour. The class already knows whether it is the main palette through isMainPalette, and it holds a colorPickerDialog reference. Nothing in it leads to the custom picker, though. I'll append one extra cell after the swatches, only on the main palette: a TextView with the string resource color_picker_custom (a new string to add), small centred text, and the same swatchSize layout params so it lines up with the grid. If the swatch count fills the last row exactly (colors.length % columns == 0), the cell needs a fresh row, or it would overflow that row.

I could route the tap through the existing onClick. It would then have to tell this cell apart from colour swatches. Instead I'll hand it to an ActionClickListener with action 10, leaving the swatch path untouched. Whatever handles that action, probably the dialog side, still needs a look to confirm it opens the custom picker and dismisses the palette. A test should open the label colour picker, click the last child of the last row, and touch the custom picker's colour square. It should then confirm the result and assert that ui_drawer_color, the preview text colour, and the dismissal of the palette dialog all follow.